WebStartCoroutine collects from vaguely named streams on the target (primaryEffects and secondaryEffects) through an unclear call `a`. Nobody can tell which events open the player and which show a toast. The wiring should say plainly which event stream each kind handles, so the behaviour can be followed and trusted.

Today `run()` branches on `kind`. Kind 0 passes `target.primaryEffects` through `d1_2.u` and hands the result, via a method called `a`, to a NavigationEffectHandler with handler kind 0. Any other kind does the same with `target.secondaryEffects` and handler kind 1. The names hide what each stream carries. From the handler kinds, the first stream is probably the navigatePlayer events and the second the showToast messages. The target's properties have those names, so I will read them directly and call `collect` instead of the unclear `a`. The comment will then describe the real behaviour: open the player on navigation events, or show each toast.

The branch structure and handler kinds stay the same. Only the sources and the collection call change. I still need to confirm that `d1_2.u` returns something with a `collect` accepting NavigationEffectHandler as the collector, and that the target exposes `navigatePlayer` and `showToast`. A test should check that kind 0 reacts only to navigatePlayer emissions and that other kinds react only to showToast.